The journey tests cheat. They run on an artificially tall screen so that nothing ever needs scrolling, and they pick menu items through shortcuts that only work for the toolbar. The tests should drive the app the way a user does, on a normal screen and through the normal menu, so that layout and menu problems actually surface.

This confirmation-document journey test forces `qualifiers = "h2000dp"` alongside its PDF shadows, so the whole screen fits without scrolling. It opens the confirmation and share entries with `toolbarItem`, which reaches into the toolbar's menu directly. The sibling journey tests have the same two habits, and some of them use `shadowOf(activity).clickMenuItem` instead. I am dropping the tall qualifier everywhere and keeping only the `ShadowPdfRenderer` shadows here, since Robolectric still renders no PDF.

Menu picking now goes through one `menu` helper, and `toolbarItem` is deleted, so every caller must switch. In this file that means both `R.id.confirmationItem` and `R.id.share`. I keep the existing `until` that waits for `R.id.share` to show up in the toolbar's menu before it is tapped, because that item only appears once the file is saved and its pages are rendered.

Without the tall screen, any text below the fold needs the new `scrollTo` helper, as the rejected-operation reason now does. Here the amount checked sits near the top, so `waitForTexts` should probably still find it. The test should still pin down that the chooser fires with an `application/pdf` intent.